During a network game, the other phone drifts out of step with the host. When a peer says Uno, that player can still say Uno on the other phone. When the local player plays a reverse among three or more players, the direction does not flip. When they play a wild, the active colour does not show wild while the colour is being chosen, as it does on the host. Both phones should show the same state.

When the say-Uno message arrives from a peer, the handler looks up the player by peerId and calls onUnoCalled. On the host, that player can no longer say Uno afterwards, but here canSayUno probably stays true, so the two screens disagree. Player already has markReady, which appears to leave the player in the same said-Uno state the host records, so I'll call that rather than add a new method. Its name is unclear, and I should check it does nothing else.

The bigger gap is in local play. After sending the card to each peer and bumping expectedSequence, the code adds the card to the discard pile but never applies its effect. I'll mirror what the host does: flip enabled for a REVERSE only when players.size() > 2, and set chosenColor to WILD for a wild card until a colour is picked. With two players, a reverse must leave the direction as it is.

The two-phone test can then compare getActiveColor without skipping the wild case. A rules test should pin two things: a received Uno message clears canSayUno, and a local reverse among three players flips enabled.